The employment tab's job/talent screen no longer fits the code around it. JobFragment now expects this fragment as its view delegate, to build and start the paged job and talent lists and to hand page results back. This fragment cannot do any of that. It also still uses unclear adapter and Glide method names, older JobFragment accessors, an old dialer helper and layout ids that have since been renamed. Fix it so the screen builds and works: lists page and refresh, tabs switch, calls and the post-a-job entry behave as before.

Right now EmploymentFragment wires its four adapters, the top and item lists for jobs and for recruits, through methods named h0 and f0. Those names are unclear and are not the BaseQuickAdapter API. It loads the publish GIF through Glide calls named k() and x0. It reaches the parent through hostFragment() with Java-style setters such as setCityCode, setJobCategoryId and setMode. It dials through PhoneDialer, and it binds to addRoleBtn and emptyHint. JobFragment has moved on. It is now a BaseFragment typed on EmploymentFragment. Its lazy pageWrapper1 through pageWrapper3 call viewDelegate.createPageWrapper with getJobItemAdapter, getRecruitItemAdapter and smartRefreshLayout. Its fields mode, cityCode and jobCategoryId are plain Kotlin properties.

The root need is that this fragment becomes the delegate JobFragment already assumes. So I switch to the real library calls. The click handlers become setOnItemClickListener, list updates become setList, and the GIF load becomes asGif().load(...). Parent access goes through the hostFragment property, and the old setters become property writes. PhoneDialer.dial becomes PhoneCallUtil.call. When getRealAuth is not 1, the recruit call listener calls checkRealAuth(1) instead of setRoleType(1). I keep storing the mobile in phone in both branches, and I fix the comment that describes this. The empty-state bindings move to emptyFabuLayout and emptyTextLayout. Those ids have to match the layout, and I still need to check that.

For paging, I add createPageWrapper as a thin pass-through to initRefresh, which is probably the refresh helper inherited from BaseNoViewFragment. The same holds for loadPageData and the pageHelper and adapter fields; I'll confirm where they live. All three wrappers share one SmartRefreshLayout, and whichever wrapper the base class treats as current receives pull-to-refresh and load-more. That is why requestFirstPage sets pageHelper to the wrapper and adapter to the wrapper's adapter before calling request(true). Switching lists always goes through it, so the layout never pages the wrong adapter. I could let JobFragment poke pageHelper directly, but keeping it behind one call makes the ordering impossible to get wrong.

Results come back through setJobPage and setTalentPage, and both forward to loadPageData with a retry lambda. When isEmpty is false, the caller handles the empty state itself. setTalentPage also clears recItemAdapter on a null page. Without that, stale talent rows could survive an error or remain visible before any talent page was ever requested. updateZhiweiList now takes a nullable list, because the response data may be missing. setList accepts null, so nothing else is needed there.

Some behaviour must stay as it is. Tapping the already-selected top entry only redraws and does not reload. selectedPosition resets to 0 whenever a new top list arrives, and selectTab returns early when the mode is unchanged. JobFragment's calls also have to line up, namely getJobItemAdapter, getRecruitItemAdapter, getBinding().smartRefreshLayout and progressLayout, so I'll check that those accessors and ids exist on this class and its binding. Other fragments, such as AccountWriteFragmentImpl, are making the same rename from h0 and f0 to the library names and from the parent-fragment accessor to hostFragment, so the base class presumably exposes hostFragment.

A test should pin down three things. After requestFirstPage on the talent wrapper, load-more requests talent pages, not job pages. A null talent page empties the recruit list. Tapping the selected top entry does not trigger loadCurrentTab. A further case is the real-auth branch: with auth 1 it dials, otherwise it calls checkRealAuth(1), and phone is set in both branches.